The PDF command graphics code, and the helpers and adapters around it, have built up small bits of noise. There are temporaries that only get returned or passed along once, copies of variables that never change, casts that widening already does, needless parentheses, fully qualified names, `new String(...)` wrappers, an unused counter, and a trailing `return;`. This noise makes the coordinate and format logic harder to read and review. I want it cleaned up so the code reads directly. The generated command text, image keys, coordinates and number formatting must stay exactly the same as before.

In PdfCommandGraphics, both drawImage overloads that take an ImageObserver store the result of drawGrabbedImage in a local `result` and then return it on the next line. The two methods that build image commands set `y1 = yd`, never change it, and pass `y1` to appendPosition as the first corner. The destination rectangle is written as two corners. The second corner is xd + width, with y2 moved by height in the direction given by getUserCoordinateDirectionY, increased when the direction is TOP_TO_BOTTOM and decreased otherwise. draw3D has the same pattern: `y2 = yd` and `y4 = y1`, both used only once when formatting the page Y values. toFloats casts int to float explicitly, and formatNumber wraps its return expression in parentheses.

None of this is a bug. The temporaries are aliases. Each one is assigned from a value that does not change between the assignment and its use, so putting the original variable in its place gives the same numbers. In draw3D I need to be careful. The local `y1` there is a parameter, which is different from the `y1` in the image methods. So `y4` gets replaced by that parameter `y1`, and `y2` gets replaced by `yd`. The local `y2` in the image methods is really changed by the direction branch, so it stays as it is.

The int-to-float cast goes away because assigning an int to a float array element widens it the same way. The GdPdfUtil comparison `currentLength > (float) inLimit[line]` also stays the same without the cast, since binary numeric promotion converts the int to float anyway. Its comment says reaching the limit exactly still fits, and removing the cast does not change that. The `count` variable in the right-aligned string drawer is incremented but never read, so I can delete it.

Other files get the same kind of cleanup. In PdfCommand, `new String(...)` around the concatenations for filestart, fileend, pageend and the "im" keys for dataTable only makes an extra copy. Equal strings still hash and compare equally as keys, and the post-increments of pageIndex and imageIndex stay where they are, so the written text and the key order do not change. In PdfRichGraphics, the `java.awt.Image` and `java.text` qualified names can become simple names. That probably needs the right imports, and I should check that no other `Image` type conflicts. In the adapter, the trailing `return;` goes. In the arc code, the redundant double casts and the `terget_x`/`terget_y` temporaries also go. `rsn` and `rcr` are computed directly with sin and cos of `rad`. `ty[2]` now reads `ty[3]`, which holds the same value as `terget_y` did. `cr` and `sn` are declared at the point where they are first used for startAngle.

I am choosing not to restructure anything further, for example by merging the two nearly identical image-command builders. The goal is readability without any change in behaviour, and a merge would mean proving the two paths are equivalent, which is outside this task. The arc's zero-sweep case, where `ty[2]` comes out as NaN, works the same as before, and I am not touching it in this cleanup.

A test should compare the command output before and after for drawImage with both Y directions, for draw3D, and for an arc with a non-trivial start and sweep. All numbers should match formatNumber output character for character. It should also check the filestart, fileend and pageend lines and the sequence of "im" keys. The GdPdfUtil line-wrapping example with a limit of 3 on "abcdef" should still keep "abcde".